On the "about me" interaction screen, the three tab radio buttons do not reliably clear their highlight. After switching tabs, more than one tab can still show the selected background. Only the tab that is currently selected should look highlighted, so users can tell which page they are on.

In the checked-change handler, each case sets the chosen button's background to R.drawable.hudongrb_bg and moves mViewPager to the matching page. Clearing the others is incomplete. Choosing rbaboutme1 clears nothing. Choosing rbaboutme2 clears only radioButton1. Choosing rbaboutme3 also clears only radioButton1. So going from tab 2 to tab 1, from 3 to 1, from 3 to 2, or from 2 to 3 leaves the old highlight in place.

The fix is for every case to reset the background of the other two buttons with setBackgroundColor(0). That keeps the explicit per-case style the handler already uses. Pulling the reset into a helper that clears all three before highlighting one would also work. Filling in the missing calls is the smallest change and matches the code around it. A check should go through every pair of transitions and confirm that exactly one button carries the drawable afterward.